A fast video match invite only carries the sender's nickname, avatar and a message. It never says who the sender is. So the fast video screen and its invite pop-up cannot show that user in full or join them. The invite should carry the inviting user's info, and it should be passable between screens as a whole.

Today FastVideoInviteMsg extends BaseCustomMsg with the command "video_supei_invite" and plain string fields such as nickname, avatar and msg. Nothing in it identifies the inviting user as a user object. A screen that receives the invite, such as a fast video activity fed through FastAvView.onInvite or a pop-up showing the pending invite from FastInviteManager, has only loose strings to work with. I'm adding a caller field of type MsgUserInfo, since that model probably already exists for users in messages. It is better than adding more individual string fields. I'm also making the class Serializable so the whole invite can go into an Intent extra or Bundle.

There is one edge case. Serialization needs MsgUserInfo, and anything it holds, to be Serializable as well. That still needs a look. The parser must also fill in caller from the message JSON, and older payloads without it will leave it null, so callers must handle that. A test should parse an invite with a caller, then serialize and deserialize it and check that the caller comes through intact.